Several Compose lambdas in this class declare their state holders as the unclear type dp4, even though each is assigned a MutableState and is only read. That makes the code hard to follow and ties it to a name nobody recognises. These locals should be declared with Compose's own read-only State type, matching the same cleanup in the other screens. The block action row should also decide between the two-button layout and the stop-button-plus-menu layout using the block's selected flag.

Today renderStatusSection and the lambda cases 13 and 18 cast their captured slots to MutableState but store them in dp4-typed locals. Examples are selection, showWarnings, showErrors, logs, firstText and secondText. Nothing in those bodies seems to write through these particular locals. The writable ones, such as entries and state, already stay typed as MutableState. So the honest declared type is androidx.compose.runtime.State, and I use the fully qualified name to avoid import clashes. The cast to MutableState stays, because the slots are Object and MutableState is assignable to State. Other call sites across the project get the same treatment, so this file follows for consistency, though these locals are local to this file and would compile either way.

The block branch is the other point. The comment describes an inactive block getting two action buttons and an active one getting a stop button plus the menu box. The condition should read block.selected rather than block.active. I still need to check the block's data class to confirm that selected is the field carrying this meaning, and to see whether active still exists with a different meaning. If it does, this change alters which blocks show which buttons, so I want to be sure it is intended rather than a rename slip.

The retyping itself changes no runtime behaviour. The getValue calls behave the same through the State interface, so compilation is the main check. A UI test should pin down the button layout: a non-selected block shows two action buttons, both disabled while actions.isBusy() is true. A selected block shows the stop button only when stoppable is true, followed by the menu.